The countdown shown in the sound menu (state 2) lives in a field called `lineHeight`. The name says nothing about what the value means. If anything else in the screen uses that field for layout, the counter and the layout can corrupt each other. The countdown needs its own clearly named value. It should start at 10, display and decrement exactly as it does now, and stay independent of text layout.

Right now the four-boolean `GameScreen` constructor sets `lineHeight` to 10. Menu case 2 uses it in three ways:
- It picks `pack(0, soundOn ? 1 : 0, 28)` when the value is zero, and `pack(1, 0, 2)` otherwise.
- It shows the value as a string, or "0" once it goes negative.
- It decrements the value after `openMenu(0)`.

So the field is really a per-build counter that happens to borrow a layout-sounding name. That invites a bug, and probably already causes one: any drawing code that reads `lineHeight` as a pixel spacing, or writes it, would share state with the countdown. I still need to check where else `lineHeight` is used before deciding whether it keeps a separate meaning.

I'll declare a dedicated private int counter next to the constructor and initialize it to 10 there. Then I'll point every case-2 read, comparison and decrement at it and leave `lineHeight` to whatever layout role it has. I could simply rename `lineHeight` everywhere, but that would break any real line-height use.

The behaviour must stay identical:
- The zero test uses `==`.
- Negative values display as "0" through the `>= 0` check.
- The decrement happens after the menu is built, so 10 shows "10" first.

A test should drive state 2 repeatedly and check the displayed strings, the switch of `position` at exactly zero, and the clamp to "0" below zero. It should also confirm that line spacing no longer changes as the count drops. The phone harness now waits a bit after building a screen before sending keys, which should make such a test steadier.